ThreadPool forwards tasks to a dispatcher called TaskDispatcher.instance. The network dispatcher that really schedules these tasks is NetworkDispatcher. It reads its pool settings from a separate config provider and accepts only its own request type. So the pool settings and the dispatcher that uses them drift apart. I want ThreadPool's addTask and removeTask calls to reach the network dispatcher directly, with ThreadPool's settings in effect.

Right now ThreadPool's two addTask overloads call TaskDispatcher.instance.submitDownload and its two removeTask overloads call submitRequest. Each skips nulls, and the class comment names TaskDispatcher as the forwarding target. NetworkDispatcher does the actual executor work. Its executors read their sizes, keep-alive times and allowCoreThreadTimeOut from ThreadPoolConfigProvider.getConfig(), and submitDownload and submitRequest take a NetworkTask. There are two paths to the same executors, and the config comes from outside ThreadPool. I can remove that split by pointing ThreadPool at NetworkDispatcher.sInstance.

I'm keeping one dispatcher rather than adding an adapter over TaskDispatcher. To do that, NetworkDispatcher's submit methods, its inner PriorityTask wrapper and newPriorityTask have to take jaldalix.common.host.PriorityTask. Its config() and allowCoreThreadTimeOut reads have to go through ThreadPool.getConfig(). The fully qualified name is needed because the inner class is also called PriorityTask. I still need to check how the RunnableTask overloads fit the narrowed parameter type. A test should confirm that removeTask still routes to submitRequest, that a null task is ignored, and that the executors honour ThreadPool's config.